Our scaled-dimension helpers are called two different ways across the Compose UI: some screens write getCdp(437) and getCsp(12), while others use an extension-function form like 10.getCdp(). It is noisy and inconsistent next to Compose's own 12.dp and 12.sp style. I want every screen, starting with the banner carousel, to write scaled sizes in one concise receiver form (437.cdp, 12.csp) that reads like the built-in units. Sizes, paddings and font sizes must render exactly as they do today; this is purely about readability and consistency.

BannerView and BannerItem build all their sizes through the function-call helpers: the box and pager height use getCdp(437), the top padding, content padding, page spacing and clip corner all pass getCdp(0), the overlay row pads with getCdp(10), the play icon is getCdp(20), the spacer is getCdp(3), and both Text elements use getCsp(12). Elsewhere the same helpers appear as Int extension calls, for instance 10.getCdp() and 16.getCdp() in CollectActivity. So one concept has two spellings, and neither matches the Compose idiom that people expect when reading dimension code.

I am choosing extension properties named cdp and csp on the integer receiver rather than standardizing on either existing form. The function form forces parentheses around every literal, and the extension-function form still carries get and an empty call. A property reads like dp/sp and also works well on computed values, for example (if (index % 2 == 0) 0 else 16).cdp in the new grid pages. The conversions themselves should stay identical; only the call shape changes, so the banner keeps its 437 height, zero paddings and spacing, and 12-size bold white title and page counter.

The rename affects every caller. This file's imports switch from getCdp/getCsp to cdp/csp, and so do the collect screen and the horizontal home-video item class, while the new watch-history and category-more grid pages import cdp from the start. If the old getters are dropped from the utils package, any caller I miss will fail to compile, which is actually useful as a checklist; I still need to search the whole project for leftover getCdp and getCsp uses, including the extension-call spelling, before removing them. Zero values are worth a thought: 0.cdp must still produce a zero Dp so the pager and clip shape behave exactly as they do now.

For verification, a small unit test should pin that n.cdp equals what getCdp(n) returned and n.csp equals getCsp(n) for a few representative values, including 0, so the refactor is provably behaviour-preserving. A quick visual check of the banner's height and text size on a device would confirm nothing shifted.